The album loading callback calls utility helpers through names that say nothing about what they do. One turns a path into a File. Another checks whether a collection is empty. A reader has to look up each helper before trusting the show/hide logic for the album list. The callback should use the library's descriptive utility names, with behaviour unchanged, the same as the other listeners and activities that use these helpers.

Right now AlbumLoadCallback calls `i.g(path)` to get a File for each path. A null result maps to a time of -1, so all such paths share one date group. It then calls `h_2.C(imgAndVideoBeanList)` to decide whether to show the list and hide the no-data view, or do the reverse. The short names are unclear, and the same helpers appear across AlbumDetailActivity, PrivacyAlbumCallback, DeleteNoteCallback and BankDeleteListener. So I am swapping them everywhere for `FileUtils.getFileByPath` and `CollectionUtils.isEmpty`, and `S.a` for `ToastUtils.showShort` where toasts are shown.

This is a rename only. The null check on the File and the negated emptiness test stay as they are, so the date grouping and the visibility branches must not move. A wrapper layer around the old names would keep the opacity, so I am not adding one. I also need to check the comment in PrivacyAlbumCallback that still says "i.e". A test should pin three cases: an empty list and a null list both show the no-data view, and an unresolvable path still falls into the -1 group.